The library list holders reach their view through an unclearly named binding accessor (`binding.g`) and fetch colours through a homegrown lookup helper. We want them to use the standard view-binding root and the AndroidX colour lookup, so the holders read plainly and rely on supported APIs.

`SectionHeaderViewHolder` passes `binding.g` to `BaseViewHolder` as its item view. In `bindExpandState`, it colours `headerContainer` with `ContextResources.ColorLookup.getColor`, using the context from that same view. The colour is `R.color.white_50a` when the `PackItem` is expanded and `android.R.color.transparent` when it is not. The name `g` is unclear. The lookup is a project-specific wrapper, even though `ContextCompat.getColor` does the same job and is already used elsewhere. I'll switch the holder to `binding.root` for both the base-class view and the colour context, and resolve the colour with `ContextCompat.getColor`. The expand-state condition and the two colour resources stay exactly as they are.

The sibling holders (`HeaderViewHolder`, `SimpleItemViewHolder`, `LibraryItemViewHolder`, `ProgramTrackViewHolder`) get the same `binding.root` change for consistency. `BaseViewHolder` is just a thin `RecyclerView.ViewHolder`. I still need to check whether anything else imports `ContextResources` before deciding whether it stays. A test should confirm that an expanded item gets the `white_50a` background and a collapsed one gets a transparent background.